Several small state and resource bugs need fixing. Going into the loading state from the unlock screen can leave a stale frame counter, for example after leaving the second help page, so the stage may not be set up properly. The fast-scroll flag set during one credits or ending scroll carries into later scrolls, which then run fast without the key being pressed. The record store stays open after a successful read. Image archives can load corrupted because partial stream reads are taken as complete, and their streams are never closed.

Both paths into state 11 set `state = 11` without touching `counter`. One is the early return when `fbisunlock` is already set, the other is the branch that sets `iswin` and `fbisunlock`. Elsewhere, `Hero` resets `canvas.counter = 0` before switching to state 9, so states clearly use `counter` as a step or frame counter from zero. Loading probably steps through its setup by `counter`. If a help page leaves it at 1, loading starts partway in and the tile map may never be built. I will reset `counter` to 0 on both paths into state 11, just before the state change. That matches the other transitions and covers the path that skips the screen.

`isFast` is raised by the -6 key during a scroll and read by the scroll code to step 10 pixels instead of 2. Nothing lowers it before a new scroll starts. So a second ending or credits run starts fast. I will clear it where the scrolls begin. One place is the -5 handler that goes to state 10 when `iswin` is true. The other is in `Hero`, next to the `counter` reset before state 9. I will reword the comment so it says fast mode comes from pressing -6 during that scroll. Clearing it when the key handler leaves the scroll would also work, but clearing at the start covers every way out, including paths I have not traced.

The record store read returns early in one branch. On the normal path it falls through to the end of the try without closing `recordstore`. I will close it at the end of the try. An exception still skips the close, which is outside this fix.

In `loadImageArray`, `InputStream.read` may return fewer bytes than asked for. Resource streams on handsets often do this for larger chunks. The XOR decode then runs over leftover buffer data, the size table drifts, and later images are created from garbage. Wrapping the stream in a `DataInputStream` and using `readFully` for the header, the size table and each picture makes every read complete or throw. A throw lands in the existing catch, which already leaves the remaining entries null. I would rather not write a manual read loop when `readFully` already does this. The stream is never closed, so I will add a finally that closes `input`. If opening failed, `input` wraps a null stream and `close` throws, so the close goes in its own try that ignores exceptions.

For tests, I will extend the play test. Set `fbisunlock` and start from the help state 4, then page forward so `counter` ends at 1, and confirm into loading. Assert state 11 and the unlocked stage count. Then paint nine frames and assert the tile map has 13*17 tiles, which proves loading ran from zero. A test could also check that the ending scroll starts at normal speed after an earlier fast scroll.